When a model object notifies its change listeners, a listener that adds or removes listeners on that same object during the callback makes the notification loop fail with a ConcurrentModificationException. Listeners should be able to register or unregister themselves, or other listeners, while they are being notified.

IfcChiller fires change events from two places. Each checks that changeListeners is non-null and then loops over the collection directly, calling ifcModelObjectChange(this) on each listener. Some related classes note in their comments that the set is a HashSet. If a callback mutates the set, for example a listener detaching itself after its first notification, the live iterator throws ConcurrentModificationException and the remaining listeners are never notified. Forbidding mutation in callbacks would only be a documented restriction. Some fire methods already carry that warning in their comments.

I will iterate over a snapshot copy, new ArrayList<>(changeListeners), at both sites in IfcChiller. That means adding an ArrayList import. The same one-line change applies to every other generated IFC class and to the shared Instance fire method, including the ones that use explicit Iterators.

A consequence is that a listener added during dispatch is not called until the next event. A listener removed during dispatch still receives the current event. I think that is acceptable.

A test should register a listener that removes itself, and another that adds a listener, when notified. It should then change an attribute, assert that no exception is thrown and every original listener is called, and check that only the remaining listeners are called on the next change.